FlowViewProgress does not respect its horizontal padding. If I set paddingLeft or paddingRight on it, the boxes still fill the full measured width and the first column starts at the very left edge. I want the grid laid out inside the padding, like other Android views.

In onMeasure, rectW comes from the full exact width minus arrowSpace gaps, divided by spanCount. In the layout loop, the horizontal cursor vWidth starts at 0. Because of that, any left or right padding is ignored for both box size and box position, and content runs into the padded area. The fix is to subtract paddingLeft and paddingRight before dividing the width into columns, and to start vWidth at paddingLeft so the first column begins inside the padding. I'm also updating the worked example in the comment to say it assumes no padding.

I'm leaving vertical padding and the row height sum alone here. Whether those need the same treatment, and whether reversed rows (vIsReverse) and the later row wrapping use vWidth so that they start from paddingLeft, still needs a look. A test should set asymmetric left and right padding and check that rectW shrinks to match and that the first box's left edge equals paddingLeft.